The record list screen loses its genre, sort order and user id when the system recreates it, for example after a rotation or after the process is restored. It then shows the wrong list or an empty one. A recreated fragment should come back showing the same list as before.

Today RecordListFragment keeps mGenre, mSort and mIdname only in fields that init sets. init also hands those values to mRecordListController, and onStart passes them to the controller again. When the system recreates the fragment it calls the no-arg constructor and never calls init. The fields are then null or zero, and the controller gets nothing useful.

The usual way to fix this is the fragment arguments Bundle, which the framework keeps and hands back to a recreated fragment. The same fix is going into RecordBox, IntroFragment and DialogAddToAlbumFragment. So init will also store the three values in a Bundle via setArguments, and onCreate will read them back and call the controller's init.

The null check on getArguments() matters. A fragment made some other way, without init, would otherwise crash. Calling setArguments after the fragment is attached throws, so init probably needs to keep being called before the fragment is added.

A test should recreate the hosting activity and check that the fragment has the same genre, sort and idname afterwards.